The quantity row in the bill-of-materials dialog no longer fits the code around it. Its view holder expects a price resolver, a text-input helper and a channel-store quantity listener. The dialog adapter, however, hands it a PriceFormatter and the dialog's own item listener, and builds it through a plain `create`. The result is that quantities typed into a row cannot reach the dialog. The confirm button must stay disabled while every part is at zero and become enabled once any part has a quantity above zero. Confirming must return the parts with their chosen quantities.

Right now ProductQuantityViewHolder takes a PriceResolver and a ChannelStoreApi.QuantityChangeListener, both in its constructor and in its `create` factory. It opens and closes the soft keyboard through TextInputUtils when the quantity field gains or loses focus. It formats the title with `formatPrice` and builds the image URL with `IntentUtils.getSizedImageUrl` from `primaryImage`. When the field is focused, each text change calls `onQuantityChanged(newValue, adapterPosition)`, with empty text counted as 0.

The adapter that creates these rows, PricedBomProductDialogAdapter, now works with different types. It keeps a PriceFormatter and a `ReorderableAdapter.OnItemMoveListener`, calls `ProductQuantityViewHolder.create(...)` directly, and casts the holder in `onBindViewHolder`. BomProductDialog implements that same OnItemMoveListener. So the view holder is the piece that doesn't match: its parameter types disagree with what the adapter passes. The fix is to bring the holder in line, not to put an adapter shim between them, since everything else already agrees on the new types.

Concretely, I'll switch the holder's price dependency to PriceFormatter and format the title with `formatWithContainer`, still passing the product and `priceIncTax`. The listener becomes OnItemMoveListener, and focused edits report through `onItemMoved(newValue, adapterPosition)`. The arguments stay the same; only the callback name changes. Keyboard handling moves to KeyboardUtils, using `showKeyboard` on focus gain and `hideKeyboardFrom` on focus loss. The image URL comes from `IntentUtils.replaceSizePlaceholders` with `getPrimaryImage()`. I'm keeping the field named `prefixSuffixResolver` to keep the edit small, even though the type name no longer matches it. Whether the listener's parameter names actually mean quantity and position is worth a look in ReorderableAdapter, because the name "item moved" hints at something else.

The edge cases stay the same. Focus gain clears a "0" before the keyboard opens. Focus loss puts back a zero if the field is empty. The unfocused branch of the text listener sets "0", which fires the listener once more, but the text is no longer empty, so it stops after one pass. Empty text maps to 0 before the callback is called. The adapter's comment also warns that `setListener` has to run before the first `onCreateViewHolder`, because holders keep the listener they were built with.

A test should show the dialog with two real products loaded from the stub backend, then lay out the RecyclerView. It should check that there are two rows and that confirm starts disabled. Then it should focus the first quantity field, type "3", and check that confirm becomes enabled. That proves the typed quantity reaches the dialog through the new listener. Ideally the test also confirms and checks that the returned parts carry their quantities.